Nothing can currently read an UpdateUserSearchRange out of a GraphQL response, so the search-range update mutation cannot parse its answer. Its value is also only reachable through the snake_case search_range name. It should be constructible from a response reader and expose a camelCase accessor, matching the other update-user types.

Today UpdateUserSearchRange is a plain data class holding __typename and a nullable search_range Double. Its companion has a FIELDS array whose documentation says readers index it by position, 0 for typename and 1 for search_range, but nothing in this class reads a response with it. Sibling types are being given FACTORY mappers or reader-based companion functions. I want the same here, so the mutation's data mapper can build this object from a ResponseReader.

I'll add a companion operator invoke taking a ResponseReader, so callers can write UpdateUserSearchRange(reader). I prefer it to a separate FACTORY because this is a nested object read inside a parent's readObject. It reads FIELDS[0] with readString and asserts non-null, since typename is required. It reads FIELDS[1] with readDouble and keeps a null result as null, since search_range is nullable. I'll also add a searchRange getter over search_range for Kotlin callers. A test should confirm that a null search_range gives null, and that the typename is read from index 0.